When the inspection-times filter dialog is opened with a search that targets a school, and Android recreates the screen, the dialog's arguments are restored from a parcel. The school's address then loses its district and suburb id. After the user confirms the dialog, the search criteria hold a school address with these two fields empty, so any school search that relies on them is no longer accurate. The school's address should come through a parcel round trip intact, district and suburb id included. There should be a test that pins this behaviour down.

The option dialog takes the SearchCriteria, and with it the School, through its arguments Bundle. When the system recreates the screen, that Bundle is written to a Parcel and read back. The generated-style AddressComponents$$Parcelable writes streetNumber, street, suburb, postcode, stateShort, area and region, but it never writes district or suburbId. A School parsed from JSON carries "district" and "suburb_id" under metadata.address_components, and after a round trip both fields come back null. The Gson path keeps them, which is why the loss only shows up once the screen has been recreated.

The fix goes in the parcelable for AddressComponents. It writes district as a string after region. suburbId is a nullable Integer, so it gets a marker: -1 when the value is null, otherwise 1 followed by the value. The read side has to mirror the same order exactly, or every field after it shifts. I also update the class comment that lists the order. I considered changing how the dialog carries the criteria, for example by serialising to JSON, but that would leave every other parcelled AddressComponents still losing the two fields. Fixing the wrapper fixes all of those paths at once. It is probably worth checking whether anything persists these parcels across app versions, since the layout changes.

For the test, I build a School from JSON with district "Sydney City" and suburb_id 36061 and put it into a SearchCriteria. I create the dialog through OptionFragmentDialog.newInstance and push its arguments through Parcel.obtain, writeToParcel and Bundle.CREATOR, setting the School classloader on the result. Then I show the dialog, press positive, and assert that both fields reach the target's criteria. The null branch of suburbId could use its own check too.